The generated binding classes for the live-weather thunder screen expose view fields whose names do not match how those views are referred to elsewhere. The scroll container is nsv, the list is rvData, the back-to-top control is vGoTop and the divider above "load more" is vLoadMore. Callers have to guess at these names, which is error-prone and inconsistent with the naming used in other screens. The scroll view, list, back-to-top control and load-more divider should be reachable under names that say what each one is.

LiveweatherThunderFragmentBinding currently declares public final fields nsv (NestedScrollView), rvData (RecyclerView), vGoTop (View) and vLoadMore (View). The constructor takes them positionally and assigns each to its field. Fields like clLegend, mvMap, sl, refreshLayout, the tvLegend and vLegend views, and tvLoadMore already read acceptably. I leave those alone. The trouble is only with the four terse or misleading names. I am renaming them to scrollView, recyclerView, ivBackTop and loadMoreDivider. Sibling bindings are being renamed in the same pass: LiveweatherStationStatBinding gets futureList and pastList, ImgFragmentBinding gets backLayout, titleText and statusBar, and LiveweatherFragmentBinding gets viewPager, tabLayout and tvTitle. The names therefore line up across the module.

The renames touch only identifiers. The types, the constructor parameter order and the super call with 2 stay the same. That keeps the Impl class's positional constructor call compatible. I considered adding aliases or keeping both names. That would duplicate state in a generated-style class and leave the ambiguity in place, so a clean rename is better. The binding's field names normally follow the view ids in the layout XML. The liveweather_thunder layout ids should probably change to match, so that a regeneration does not bring the old names back. I still need to check that.

Every consumer of these fields must be updated. The thunder fragment probably sets up the RecyclerView, scroll listeners, the go-top click and the load-more visibility through nsv, rvData, vGoTop and vLoadMore. Each of those call sites needs the new name, or the build fails. I also need to check that no code reaches these views by reflection or by id string. A compile of the module is the main check. A simple UI test should also confirm that scrolling, tapping back-to-top and load more still act on the right views.